The news feed adapters and items still declare their view holders with the old BaseViewHolder type. The shared base classes now expect the app's common recycler view holder type, so these classes no longer fit the shared contract. The photo upload feed adapter also still sends its promotion impression event through the old analytics helper. That helper is being phased out across the news feed in favour of the common analytics tracker. This adapter should follow the shared holder type and analytics entry point so the feed compiles and keeps reporting impressions as it does now.

Today NewsFeedUploadPhotoAdapter overrides onCreateViewHolder, onBindViewHolder, animateInPostComment and isPostCommentShown using BaseViewHolder. Its inner PhotoViewHolder extends BaseViewHolder. The impression block near the end calls AnalyticsHelper.getInstance().trackEvent when the post id is in impressionTracker.trackedPostIds. The sibling classes are moving together: NewsFeedArticleItem, NewsfeedChartInfoItem and NewsFeedOfferInfoAdapter all switch their holder signatures to NorviTixRecyclerViewHolder and their analytics calls to AnalyticsTracker. That points to the common base (NewsFeedBaseAdapter and its parents) now declaring the abstract methods with NorviTixRecyclerViewHolder. If so, this file's @Override methods would stop matching and fail to compile.

The straightforward fix is to import NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base and use it in every override signature and as PhotoViewHolder's superclass. I do this instead of adding a local adapter class or keeping BaseViewHolder as a subclass alias. Either of those would leave two holder hierarchies in the feed, and the casts such as (PhotoViewHolder) holder would still have to line up with whatever the base passes in. Because PhotoViewHolder now extends the new type, the instanceof checks and casts in animateInPostComment and isPostCommentShown keep working unchanged. A holder that is not a PhotoViewHolder still makes them do nothing or return false.

For analytics, I swap AnalyticsHelper for AnalyticsTracker and keep trackEvent with the same arguments: context, the PromotionRelated group tag and the IMPNEWSFEED action tag. In this file the method name already matches, so only the receiver changes. The chart item also used sendEvent, but that is not my concern here. I still need to check that NorviTixRecyclerViewHolder's constructor takes the same arguments PhotoViewHolder passes to super. I also need to check that no other code in this file refers to BaseViewHolder or to members that only existed on it.

A test should build the adapter, create a holder, and check that it is a PhotoViewHolder bound through onBindViewHolder. It should also check that isPostCommentShown returns false for a foreign holder type. Finally, it should verify that a tracked post id produces exactly one IMPNEWSFEED event through AnalyticsTracker, and that an untracked id produces none.